The picture widget for group news details, and several other screens, call library methods through short, unclear names such as P, I, r, j, s and z on ConstraintSet, the banner and the image hierarchy. A reader cannot tell what these calls do without opening the library, so the aspect-ratio layout, the single-versus-multiple image handling and the portrait/landscape scaling are hard to review or change. These calls should use the libraries' documented, descriptive method names, and the widget's behaviour must stay exactly the same.

In this widget a ConstraintSet sizes two views, the images banner and the layout_second praise overlay. Each gets two calls, P and I, with 0, then the same dimension ratio, connections to all four sides, and applyTo. The banner is then fed pages through r(holderCreator, images). In the single-image branch it gets j(false). Otherwise it gets s(true) plus indicator drawables and centre alignment. In bind, the cover's hierarchy gets z(...) with a portrait or landscape key depending on whether height exceeds width. None of these names says what it does.

I need to map each call to a public method with the same signature and meaning. For the ConstraintSet pair, the sibling ad widget is the best evidence: its skip button gets P with 66 dp and I with 30 dp, which reads as width then height for a button. So P is constrainWidth and I is constrainHeight, and 0 here is MATCH_CONSTRAINT, which lets setDimensionRatio act. On the banner, r takes the holder creator and the data list, so it is setPages. The boolean calls fit their branches: a lone image should not loop, so j(false) is setCanLoop(false). The multi-image branch sets up indicators, so s(true) is setPointViewVisible(true). On the hierarchy, z takes a scale-type value and becomes setActualImageScaleType.

This has to be a pure rename that keeps every argument and branch. I will not rework the layout in XML or merge the duplicated constraint blocks, though the code invites it, because that would mix behaviour risk into a readability change. The same unclear names appear in the ad picture and video widgets, the lesson meeting fragment, and probably elsewhere. That includes l1 for visibility, ContextCompat.a for permission checks, and the ImageRequestBuilder chain. All of these should move to the named API together so the project reads consistently.

To test it, I would check that the banner and the overlay come out the same size for a given ratio. With one image the banner must not loop and shows no indicator. With several it shows centred indicators. Portrait and landscape images must keep their scale types. A compile against the library is the first gate, since a wrong mapping would likely fail on signature.